The node lists across the game are handled as raw collection types. Every loop that walks the scene's children, whether in the panel's per-frame update and cleanup or in the sprites that look for nearby tama to decide collisions, has to cast each element back to Node by hand. That produces raw-type and unchecked warnings that bury real problems in the build output. It also gives up compile-time checking of what goes into the children list. I want these lists to carry their element type so the casts and warnings go away, with no change to runtime behavior.

In PRPanel3D, the per-frame loop, clean(), addNode(), removeNode() and removeShadow() all keep the result of getNodeLst() in a raw List or ObservableList. Where elements are read, each one is cast with (Node). clean() also builds a raw ArrayList even though it is created as ArrayList<Node>. Nothing is wrong at runtime. The raw declarations throw away the element type that the children list already has, so the compiler can't check the add in addNode or the re-add in clean, and it reports warnings on them.

The fix is to declare these locals as List<Node> and ObservableList<Node> and drop the casts. I'm keeping the indexed loops exactly as they are. The size is read once up front, and removeNode swaps in a PRNodeDummy rather than removing, so indices stay stable during a pass. Switching to for-each would risk a ConcurrentModificationException when a sprite removes itself or a tama mid-loop, so I'm leaving that pattern alone. The dummy purge in clean() still only runs when size is over 1000, and that stays the same.

The same raw pattern shows up in the sprites that scan application.getNodeLst() for PRSpriteTama: PRSpriteTengu, PRSpriteStone, PRSpriteBuilding and PRSpriteTree. They get the same typing. While I'm in there, I'll also drop a redundant (double) cast on treeCount in PRSpriteTree's arithmetic, where the 0.5 multiplication already makes it double, and fold the dead initialisation of dX in PRSpriteBuilding into a single declaration. I still need to confirm that getNodeLst() on the application and the panel returns a Node-typed list. Otherwise the assignments won't compile cleanly. Because this is a typing-only change, the check is a warning-free compile plus a play session in which collisions, removals and the dummy purge behave as before.